In MatchJobRequest, the lazy child-serializer slots are filled by a shared factory picked by a byte code (27, 28, 29). Nothing at the call site says which serializer each slot produces, so reviewing or changing one field means chasing a code through a shared class. Each slot should state directly what it builds. Element indexing and lazy, publication-mode construction must stay exactly as they are.

Right now the static initializer of MatchJobRequest builds $cachedSerializer as a five-entry Lazy array. Slots 0 and 4 are null. Slots 1 to 3 wrap SerializerFactory instances that differ only by a byte tag, all under LazyThreadSafetyMode.PUBLICATION. The tag decides, somewhere else, which serializer comes back. That is the problem: the mapping from descriptor index to serializer lives in a switch far from this class, and one wrong tag silently swaps serializers. I replace each factory with an inline Function0 lambda that names its product. Slot 1, items, becomes an ArrayListSerializer over MatchItemDto.$serializer. Slot 2 becomes MatchPriority.Companion.serializer(). Slot 3 becomes an ArrayListSerializer over MatchExample.$serializer. I keep LazyKt.lazy with the same mode rather than building the serializers eagerly, because the comment requires construction on first getValue, not at class load.

The same replacement is needed in the sibling DTOs that use SerializerRegistry2, SerializerProvider3 and MiscSupplier. Whether SerializerFactory still has other callers needs a look before it can be dropped. The imports move to Function0 and ArrayListSerializer. The array length and null positions must not change, because lookups are by element index. A test should round-trip a MatchJobRequest with items, priority and examples populated, checking that each field decodes through the right serializer and that the descriptor's element count still lines up with the array.